The DAO that stores delivery item rows is named as if it handled chat messages. It writes DeliveryDetailsEntity rows into delivery_items and is returned by getDeliveryItemDao, so anyone reading the database code is misled about what it does. Give the abstract DAO, the field that caches it and the accessor's return type names that match delivery items, with no change in behaviour.

The database declares getDeliveryItemDao as returning ChatMessageDao. The implementation caches the instance in a volatile field named chatMessageDao and creates it lazily inside a synchronized block as a new DeliveryItemDaoImpl. That implementation extends ChatMessageDao, yet its doc comment says it stores item rows in delivery_items grouped by delivery_id. The abstract class takes lists of DeliveryDetailsEntity through insertAll. Only the name is wrong. I could keep ChatMessageDao and add a type alias or wrapper, but then the false name would stay in the type hierarchy. Renaming the Kotlin abstract class to DeliveryItemDao is a cleaner fix.

This is a rename only. The abstract class, its import and accessor return type in DasherDatabase, the supertype of DeliveryItemDaoImpl, and the import, field and getter in DasherDatabase_Impl all have to change together, or the code will not compile. I keep the lazy double-checked creation exactly as it is, just with the field named deliveryItemDao. I still need to search the project for any other code that imports or injects ChatMessageDao, such as repositories or DI modules, and update it too. A test should check that getDeliveryItemDao returns the same DeliveryItemDaoImpl on repeated calls, and that items inserted through it can still be read back.